The extra-info dialog saves the Arabic name and the Facebook, Google and Twitter account fields exactly as typed. Stray leading or trailing spaces, which are common with pasted handles or mobile keyboards, end up in the stored profile data. Saved values should have that surrounding whitespace stripped.

When the user confirms, the dialog opens an editor on the "USER_PUBLIC_DATA" SharedPreferences. It writes "arName", "facebookAccount", "googleAccount" and "twitterAccount" straight from each EditText's getText().toString(). Then it commits synchronously before calling listener.cancel(). Nothing normalizes the text, so a trailing space from autocomplete or a paste is saved as part of the value. Whatever later reads these keys probably has to cope with that, or shows and sends a slightly wrong handle.

The fix is to trim at the point of writing. That keeps the stored data clean for every reader, rather than each consumer trimming on read. Only leading and trailing whitespace is removed, so inner spaces in a name stay. A field of only spaces now saves as an empty string. Any validation earlier in this handler that checks emptiness on the untrimmed text would still accept such input, so that logic needs a look. A test should enter padded values, confirm, and check that each key holds the trimmed string.